The screen that shows a test done without a sensor talks to a generic report view contract whose calls don't match what the screen does. Most visibly, pressing Done on the report (the event carrying value 3) reloads the screen instead of closing it. The screen needs its own view contract: load its data, show a no-sensor test, and exit when Done is pressed.

Right now TestReportPresenter holds a ReportView. After fetchNonSensorTestReports returns it calls refresh(), and for a non-null test it calls showTest(test). In onEventMainThread it calls reload() when holder.value is 3, ignoring null holders and every other value. The cause of the wrong Done behaviour is that the generic contract has no "close" action, so value 3 got mapped to reload. I'll add a dedicated interface for this screen with loadData(), showTestWithoutSensor(...) and exit(), and point the presenter at it. The presenter then calls loadData() on fetch result, showTestWithoutSensor on a found test, and exit() for value 3. I'll also update the doc comment so it says value 3 closes the screen. Extending ReportView with an exit method would push a screen-specific action onto every other implementer, so a separate interface is cleaner.

The lifecycle overrides also have to follow SelectionView, which probably now names its hooks play, release, pause and stop instead of onCreate, onDestroy, onStart and onStop. That needs checking. EventCenter registration moves to pause() and unregistration to stop(). TrainingWithoutSensorActivity must import and implement the new interface in place of ReportView. A test should check four things: a null holder does nothing, value 3 calls exit() exactly once, other values call nothing, and a null test never reaches the view.